The game screen's state machine is hard to read and easy to break because every state is a bare number. The main update switch, the HUD clock, the pause/resume timer logic, and every place that enters a screen (menus, dialogs, help pages, score entry, level and language selection) write and compare the state field as 0, 4, 6, 14 and so on. Comments already talk about STATE_GAME and STATE_PAUSED, but the code doesn't. I want every state read and write in this file to use the named state values, with no change in behaviour.

Right now the `state` field of `GameScreen` is driven entirely by integer literals. The constructor sets it to 0. The big switch in the per-frame step dispatches on the cases 0 through 8 and 11 through 17. `drawHud`, `pauseTimer`, `resumeTimer` and `showPauseMenu` test `state == 4`. Each screen-entry helper assigns its own number, for example 17 for name entry, 16 for the language menu, 15 for level select, 14 for dialogs, 12 for help, 13 for tile help, 8 for the scoreboard, 7 for score entry, 11 for the ending and 2 for the title. The comments already speak in terms of STATE_GAME and STATE_PAUSED. A reader has to translate between the prose and the numbers, and that translation is exactly where a wrong literal would slip in unnoticed.

The fix is to replace each literal with its named constant throughout the file. This includes the comparisons against `savedState` in `updatePauseMenu`, because that field holds a copied state value too. The mapping has to be exact: 0 splash, 1 loading, 2 title, 3 menu, 4 game, 5 paused, 6 in-game menu, 7 result, 8 highscore, 11 ending, 12 help, 13 tile help, 14 dialog, 15 select level, 16 select language, 17 enter name. Since nothing outside this file changes, and the comments already use the STATE_ names, the constants are probably declared on the class already. I still need to check that each one exists with the value I'm assuming before relying on it. The switch uses them as case labels, so they must be `final int` compile-time constants, or the switch won't compile.

I'm deliberately not touching the other switches that also use small integers. `dialogKind` (0, 1, 2), the menu-selection cases in the level-select handler, `pendingAction`, and `entryStage` are separate value domains. Giving those the state names would be wrong and misleading. The same goes for the `dialogKind` switch that decides where a cancelled dialog returns: only the assignments inside it, to 6, 3 and 15, are state values and get names. The cases it switches on stay numeric.

There are a few edge cases. The numbers 9 and 10 never appear as cases and fall to `default`, so I won't invent names for them. `returnState` and `savedState` are assigned from `state` directly and need no change. Because compile-time constants are inlined, the compiled behaviour should be identical. That includes the fall-through semantics and the return values (true/false) of each case, which I'm leaving exactly as they are.

Nothing else should need to change: no field types, no persisted data, and nothing about how other classes drive this screen. Some other class might read `state` numerically. That still needs a quick search, but it wouldn't be affected either way, because the values don't move.

For verification, a test or a careful review should pin down that each state transition lands on the same integer as before. Examples: starting from splash moves to loading, choosing the first pause-menu item from play parks in paused, cancelling the pause menu from play restarts `sessionStart`, and a cancelled dialog returns to the in-game menu, main menu or level select according to `dialogKind`. The clock shown by `drawHud` should still advance only while in the game state. Comparing the compiled class before and after would be the strongest check that nothing shifted.